The list fragment base class is full of explicit casts that no longer do anything. Lookups through the view delegate, the `findViewById` call on the empty view, and the item-click listener registration all cast to types the compiler already infers. The IDE and lint flag each one as a redundant cast, which clutters the warnings for every screen built on this base class and makes the view setup harder to read. The goal is for the fragment's view wiring to compile cleanly with no redundant-cast warnings and to behave exactly as it does today.

In `fetchData`, the fragment pulls the RecyclerView, the PullRefreshLayout, the gradient view, the BaseTitleBar and the loading ViewStub out of `mViewDelegate.get(...)`. Every lookup except the gradient one has an explicit cast. `getBaseTitleBar` repeats the same cast when it lazily fetches the title bar. The gradient lookup already assigns without a cast, so `get` probably returns a generic type that is inferred from the target field, and that makes the other casts redundant. The `tvError` lookup on the inflated empty view has the same problem. `findViewById` is generic on the SDK levels this project probably compiles against, so casting to TextView adds nothing.

The `(BaseQuickAdapter.OnItemClickListener) this` cast on `setOnItemClickListener` is a bit different. I should check that the fragment, or its abstract declaration, really implements that listener interface before I drop the cast. If it only compiled because of the cast, removing it would break the build rather than just tidy it. The compiler will tell me straight away, and that is the check I rely on. The same goes for the view casts: if `mViewDelegate.get` turns out not to be generic for some declared type, compilation will fail at that line.

I am keeping the field types, the order of lookups and the comment about finding views before `setShowTitleBar` and `initAdapter` unchanged, because that ordering still matters. Nothing at runtime should change. With generic inference, a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean compile with the redundant-cast warnings gone is the real check, and existing screens that use the base list fragment should still load, refresh and respond to item clicks.